In ChooseSpinActivity, setFullScreen hides the system bars using the bare number 5894. Nobody reading it can tell which system UI behaviours are requested. The fullscreen, hidden-navigation sticky immersive behaviour should stay exactly the same, but the code should say what it does.

Right now setFullScreen passes the literal 5894 to getDecorView().setSystemUiVisibility. The comment above it says it hides the virtual keys and goes fullscreen, but you only know which flags are set by decoding the number. 5894 is 0x1706. That breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll replace the literal by OR-ing the named View.SYSTEM_UI_FLAG_* constants.

I'm deliberately not adding, dropping or reordering flags, because the goal is readability with the same bitmask. Writing the constants keeps the meaning visible to reviewers and makes later edits safer than tweaking a decimal number. The display-cutout handling for Android P and above that follows stays as it is, and nothing else needs to change. The check that matters is that the OR of the six constants equals 5894, so a simple assertion on that value would pin it down.